The large-file scan flags top-level files over 50 MiB, but files in subdirectories only over 100 MiB. The same file is judged differently depending on where it sits. Top-level files should use the same 100 MiB threshold that subdirectory files already get.

Right now onCall walks the top level itself. For each plain file it computes mbs as file.length() / 1024 / 1024 with integer division and keeps the file when mbs > 50.0F. Subdirectories go through dir, which uses 100 MiB according to the method comment. The result is two different definitions of "large". A 60 MiB file at the root is reported, but the same file one folder down is not. The cleanest fix is to raise the top-level comparison to 100 so both paths agree. Routing top-level files through dir would also work, but that changes more of the traversal, and all I want is the threshold.

The truncation matters at the edge. Anything up to 105,906,175 bytes gives 100 and is left out, while 105,906,176 bytes gives 101 and is kept. The javadoc and the inline comment both need to state the new bound. The existing test should pin this down. A top-level file of exactly 100 MiB must not be reported, and one of 101 MiB must be, mirroring the folder case.